RemindActivity no longer builds against the event bus, the database query builder, the background-task callback and the BusEvent class the rest of the app uses. Its calls and overrides use names these classes do not seem to offer (single-letter methods like a, b and c, plus onError, getAction and a DeleteFlag property), so the reminders screen cannot compile. It should compile and keep its behaviour: receive bus events only while it is alive, list the current user's undeleted reminders with the most recently updated first, and update that list when a reminder is added, edited or deleted.

Today the activity subscribes in onCreate with EventBus.getDefault().a(this) and unsubscribes in onDestroy with c(this). The anonymous task callback overrides onError. onEventMainThread branches on event.getAction() against "REMIND_ADD", "REMIND_EDIT" and "REMIND_DELETE". queryReminds builds its query through qb.a(...), qb.b(...) and qb.c(), filtering on RemindDao.Properties.DeleteFlag. It is unclear what these short names are meant to map to, and they do not line up with the APIs the project compiles against. DrugUseActivity, BloodSugarFragment and ExerciseRecordActivity are being moved to the same names at the same time: register/unregister, onFailure, getType, and where, eq, orderDesc and list on QueryBuilder, with IsDel as the deletion column.

I could keep getAction as an alias on BusEvent, or wrap the bus and query builder in helpers that accept the old names. But the other screens are being moved to getType and the library's real method names, so following them keeps one vocabulary across the code base. Here that means register and unregister on the bus, an onFailure override, getType() in the three branches, and a query of where(UserId.eq(current user id), IsDel.eq("0")) with orderDesc(UpdateDate) and list(). The event strings, the data casts and the early return for unknown types stay as they are. I read the old b(UpdateDate) call as the descending sort, matching the newest-first order, and that is worth confirming. I also need to check that IsDel really is the Remind column that used to be DeleteFlag, and that the comment above the query, which still mentions DeleteFlag, gets updated so it does not mislead.

A test should pin down four things. Registration and unregistration must stay paired across onCreate and onDestroy. queryReminds must return only the logged-in user's rows with IsDel "0", ordered by UpdateDate descending. Each of the three event types must change the in-memory list correctly. Any other type must leave the adapter untouched.